The teacher ranking screen's code still names its three tabs and panels as if it were a logistics screen: cargo, vehicle and line. The screen actually switches between ranking periods, probably week, month and year. Anyone reading or changing the tab logic has to map freight terms onto ranking periods in their head, which invites mistakes in code that has to stay carefully in sync. The sibling student ranking and evaluation screens are being renamed to match what they show. This screen's fields should read the same way. Behaviour must not change at all.

Right now the activity holds three buttons, cargoButton, vehicleButton and lineButton, and three layouts, cargoInfoLayout, vehicleInfoLayout and lineInfoLayout. They are bound in initViews to wl_huoyuan, wl_cheyuan and wl_zhuanxian_show, and to show_messgae_buzhi, show_messgae_jiangjie and show_messgae_money. Each tab's click listener builds a page and makes its own layout VISIBLE and the other two GONE. It gives the chosen button its "_ok" drawable with white text and the other two buttons "_no" with #ef5b4f. A handler case repeats the first tab's steps so the first screen looks the same as a tapped first tab.

The problem is naming, not logic. The names describe freight, vehicles and routes, but this is a teacher ranking screen, and the three tabs are most likely weekly, monthly and yearly rankings. The student ranking activity and the evaluation activity are getting the same treatment: freightTab becomes weekTab, goodsButton becomes planTab, and so on. Leaving this file on the old vocabulary would make it the odd one out. So I will rename the fields in order: cargo to week, vehicle to month, line to year. That keeps the first, middle and last positions lined up with the left, middle and right drawables.

I considered also renaming the resource IDs and the layout files, such as wl_huoyuan, show_messgae_buzhi and bm_cheyuan_view, since they carry the same misleading words. I am not doing that here. The other activities bind the same IDs, so renaming them would reach into shared XML and every screen that uses it, well beyond a local readability fix. The same goes for the page classes, TeacherRankPage and TeacherZhuanxianRankPage. Their names are also unclear, but renaming them touches other files that still need a look first. Keeping this change to field names inside the class means the compiler catches any reference I miss.

The one edge I must not miss is the handler case that mirrors the first tab. It touches all six fields, so it has to be renamed in the same pass. Otherwise it would not compile, and a partial rename done by hand could easily pair a panel with the wrong button. The comment about exactly one of the three layouts being visible stays accurate. The @SuppressLint and @TargetApi annotations on the first listener stay as they are, because setBackground still needs API 16. I also need to keep the drawable choices exactly where they are. Week uses choice_left, month uses choice_mod and year uses choice_rigth, with that spelling, and the ok or no variants must stay as they are in each branch.

Nothing outside this class references these private fields, so no other file has to change for this activity. I still want to search the project for any reflection or string-based lookups, although none are probably there.

A test, or a manual check, should confirm that behaviour is identical after the rename. On launch, the first panel is visible with the left tab in its ok state. Tapping the middle tab shows only the middle panel, gives that tab choice_mod_ok with white text, and turns the other two red on their "no" drawables. Tapping the right tab does the same for the last panel. Switching back to the first tab must match the initial screen exactly, which pins down that the handler case and the first listener still agree.